When a sync moves a file into place over a file that already exists, renaming fails on FTP servers that refuse to rename onto an existing name, and the sync stops there. Renaming should replace the existing target, so that re-syncing a changed file works on those servers too.

Right now FtpClient.rename resolves both names against path and calls ftp.rename once. Any FTPException goes straight to the caller. Some servers reject a rename when the target name is already taken, so overwriting a file through a rename can't work on them. I'm keeping the plain rename as the first attempt, because servers that allow replacing will just succeed. Only if it fails do I delete the target and rename again. Deleting up front every time would cost an extra command and could remove the target even when the rename itself was going to fail. If the delete also throws, there was probably nothing to delete, so the rename failed for some other reason. In that case I rethrow the original exception rather than the delete error, since the original says what actually went wrong. The retry is not atomic: if it fails after the delete, the old target is already gone.

A test against a real server should pin this down. It should rename a file onto an existing name and check that the content got replaced. It should also check that renaming a missing source still fails.